Three small faults in the structogram editor need fixing, each pinned down by an editor test. When a branch element such as an If grows tall from many statements, clicking the lower part of its head to insert still puts the new element before it instead of after it. In a Case, a branch shorter than its neighbour leaves its block ending above the bottom of the element. And right-clicking an element's text does not give the structogram the focus, so Cut stays disabled. All three are confusing when editing by mouse.

Today `insertAt` in the element decides "before or after" by comparing the click with half of the whole element's height. For an If whose branches hold several sequences, nearly the whole head lies above that midpoint, so a click just above the branches still inserts before the If. I want the split based on the text cell only. For most elements that is from 0 to the Y of the first sub panel. For Repeat the sub panel sits on top, so the cell runs from the sub's bottom to the element's bottom. In the test I grow the If's first branch with three sequences and insert a Sub at `block(l_If, 0).getY() - 2`. That point is inside the head, just above the branches. The body order must end While, Seq, If, Sub.

The Case problem is in layout. When sizes are applied, each sub block gets the height its own children need. A case branch next to a taller sibling then stops short. I clamp the sub height so it reaches at least `getHeight() - l_HeadH + 1`. The test puts two sequences into the first case and checks that the second case's block ends exactly at that case's height.

For focus, the mouse handler skips `FOC_CATCH` when the event comes from the text area. That is right for a left click, because the text field takes the focus itself. A right click only opens the popup, though. I extend the condition to include right clicks. The test right-clicks the first element's text, then waits for the cut tool button to become enabled and checks `isFocusSet`.

The sub-panel border redraw and the export line-width test belong to the same round of work but do not touch these editor tests.